When the evaluation result request returns a body that is not JSON, such as a server error page, the practice evaluation screens crash while parsing it. That response should be treated like any other failed request, so the screen stays up and handles it gracefully.

In the response callback of PracticeEvaluationSVGActivity, a non-empty body goes straight into gson.fromJson as a BookResultBean. If the server sends back an HTML error page or other non-JSON text, Gson throws, and nothing catches it, so the app goes down. The null checks that follow only cover a parse that succeeds and yields null or missing data, not malformed input. PracticeEvaluationXML2ExhibitionActivity has the same pattern and needs the same treatment.

I'd rather not invent a separate error path. I'll wrap only the fromJson call, catch JsonParseException (which covers JsonSyntaxException), hand it to the existing onFailure(call, ...) wrapped in an IOException, and return. That way bad bodies reuse whatever failure handling already exists. I still need to check what onFailure does in each activity, for example whether it runs on the right thread. A test should feed a non-JSON body and confirm that onFailure runs with no crash, while valid JSON still reaches the bean handling.